UpdateHelper is hard to read. It uses fully qualified class names inline, such as the Glide entry point and the store UpdateChecker with its nested Listener, UpdateError and UpdateInfo types. It passes a bare numeric HTTP method to Volley, with a comment needed to explain that it means POST. It keeps a throwaway local for the app-data URL. It also names the logo image view "mediaplayer", which is misleading. The class should read clearly, with imported types, self-describing constants and accurate names, and its runtime behaviour should stay exactly as it is. This is part of a broader readability cleanup across the utility classes.

Right now UpdateHelper loads the update image by calling com.bumptech.glide.Glide inline, and checkUpdate spells out stubs.store.UpdateChecker, including its Listener, UpdateError and UpdateInfo types, every time it uses them. fetchUpdateInfo copies AdConfig.appDataUrl into a local called FileUrl and builds its StringRequest with the literal 1. The only explanation is a comment saying method 1 is POST. In the logo dialog, the ImageView found by R.id.logo is stored in a variable named mediaplayer, even though it just displays the logo drawable. None of this is a bug. It is noise that makes the class harder to follow, and the misleading name hints at behaviour that does not exist.

I'll import com.bumptech.glide.Glide, stubs.store.UpdateChecker and com.android.volley.Request, and use the short names. For the HTTP method I'll use Request.Method.POST instead of keeping 1 and relying on the comment. The constant documents itself, and it is the same value Volley defines for POST, so the request is unchanged. The comment then has nothing left to explain, so it goes. FileUrl is read exactly once, so I'll pass AdConfig.appDataUrl straight to the constructor. I'll rename mediaplayer to logoView, which matches the view id and what the view does.

Edge cases are mostly about not changing anything by accident. The new imports must not clash with existing simple names in the file. I believe the Request import does not shadow anything, because StringRequest and RequestQueue are separate types, but I'll confirm it compiles. The anonymous listener's overridden signatures must keep matching UpdateChecker.Listener exactly once the types are written as UpdateChecker.UpdateError and UpdateChecker.UpdateInfo. Only the spelling of the type changes, so the override still holds. The comment about updateString being assembled but never read describes existing behaviour, and I'm leaving that logic alone here.

The same kind of cleanup probably belongs in neighbouring classes in the same pass. Examples are an unused static initializer in PrefsHelper, generically named locals such as cm2 in AdConfig, and a bare 2 used for cipher mode in RemoteDataHelper. A test should check that fetchUpdateInfo still sends a POST to AdConfig.appDataUrl with the same parameters. It should also check that the logo dialog still shows the drawable passed as logo and that checkUpdate still gets its onResult callback. There should be no difference in what the user sees.